When a push arrives whose "pushType" value is not a number (for example "normal"), handlePushNotification throws instead of treating the push as foreign. Such pushes should be ignored, the wake lock released, and the listener told with the usual 2002 "not from Kandy servers" failure.

Right now handlePushNotification passes the pushType string straight to Integer.parseInt, substituting "2" only when it is empty. Any non-numeric value, such as one sent by another service sharing the push channel, raises a NumberFormatException. That escapes the method, leaves the wake lock held, and the caller's listener never hears back. A push type that isn't a number can't be one of ours, so I catch the parse failure right there. I release the wake lock, report onRequestFailed with 2002 and the "isn't from Kandy servers" message (null-checking the listener), and return before the factory is consulted.

I considered validating the string beforehand, but catching the exception keeps the existing empty-defaults-to-2 path unchanged and covers every malformed form. The test should send a push that otherwise looks like a Kandy chat message but has pushType "normal", and assert that the callback starts with onRequestFailed[2002.